Reminders only go out for invoices that are already past due. By then the payment is late. Users who opt into reminders want a nudge on the day an invoice falls due, by email and by browser push, like the existing overdue reminders. The nudge should cover only open invoices due today. Invoices due on other days and invoices already paid stay out. Because a scheduled job sends it and no user asks for it, the audit log should record the system as the actor, so people can tell it apart from reminders a user triggers.

The reminder tests today cover only the past-due path. `remindPastDueMailsOpenOverdueInvoicesOnly` starts a GreenMail SMTP server inline on port 3925 with authentication disabled, seeds invoices, and checks what gets mailed. Nothing covers a scheduled run that picks out invoices due today. Nothing checks that such a run also sends push notifications or how it is audited. I want a test that drives the scheduled job through the injected `EmailFetchScheduler` and checks every effect the job should have.

A second test needs the same SMTP server, so I'm moving the GreenMail setup into a small private `smtp()` helper and using it in both tests. Copying the construction would let the port or auth settings drift apart. For push, the subscription needs a real P-256 public key, because the sender has to encrypt the payload to it. `PushTest` already has a `browserKey()` that builds the uncompressed point in base64url. I'd rather widen that method from private to package-private than copy the key-generation code. A `FakeServer` from `TestSupport` answers every request with 201 and an empty body, and I can count what it receives. The subscription endpoint points at localhost port 8189 under `/push/ada`. I still need to check that this is the port `FakeServer` listens on, or the push count will stay at zero.

The seed data decides what the test actually proves. I'm adding three invoices: one open (status NEW) due today, one open due yesterday, and one PAID due today. Only the first should be reminded. The one from yesterday shows the job doesn't overlap with the past-due reminder. The paid one shows closed invoices are filtered out. The reminder recipient is a profile "ada@example.com" with reminders enabled. I also call `TestSupport.connectMailbox()`, probably because outgoing mail depends on a connected mailbox, as in the past-due test. That is worth confirming.

The assertions are these. Exactly one message is received. Its text starts with "1 open invoice(s) due today" and contains the subject "Due today open". The fake push server gets exactly one request. One `AuditLogEntity` with action REMINDERS_SENT exists, and its actor equals `AuditService.SYSTEM`. The actor check matters because the job runs with no user identity, and an audit entry that falls back to some test identity would hide a wrong attribution. The test class uses `@TestSecurity` somewhere, so I need the job to take its actor from the system constant and not from whatever security context happens to be active. `singleResult()` also fails if the job audits twice.

Other tests in the class use GreenMail on the same fixed port, so each test must stop its server in a `finally` block. In the new test I'm putting the push server in try-with-resources so both servers are released even when an assertion fails. The profile and subscription are seeded in a `requiringNew` transaction, and the audit lookup runs in its own transaction after the job, so it sees committed data.